The fields on the main game object are named after the wrong things. The one called `gameData` holds the event bus, `dataLoader` holds the game data, and `effectManager` holds the tile map. Readers of mission and event code are misled. The names should match what each field holds, with no change in behaviour.

In GameData, the mission code announces a mission's start or completion through `this.game.gameData.showText`, and that call really goes to the event bus. The requirement check then completes the mission through `this.game.dataLoader.setMissionState(missionId, 2)`, which reaches the game data object, probably this same instance. The names point at the wrong types, so each call reads like a mistake. I will rename the fields on the game object to match their types and update every use. Adding comments instead would leave each call site misleading. The same mismatch shows in GameState, where the game object is held as `assets`. That needs the same cleanup, and `ActorController` should be built from the game object itself.

The danger is ordering. The new name for the game data field is the old name of the event bus field. So every old `gameData` reference has to move to the event bus before `dataLoader` takes that name. Otherwise a stale call could bind to the wrong object. Where the method name exists on only one of the two types, the compiler will probably catch it. Where both types share a method name, it probably will not. The tests in BoxRoundTest and MissionTest use these fields too and must follow. Their assertions on mission state, rewards and event processing should pass unchanged, which pins down that nothing but names moved.